The contacts badge for friend requests waiting on my answer is only correct after I open the Contacts screen. Right after the app starts, or while I stay on another tab, the badge shows zero or an old number. The pending-request count should load independently of that screen, so the tab badge is right from the start.

Today `ContactsActivity.onResume` sends `Tl_hilamg_getRequestContacts` itself. It counts the entries with status 2, keeps the result in a private `pendingCount`, calls `SharedConfig.setUnhandleCount`, and pokes `menuCell` directly. Because the fetch lives inside a fragment, nothing else can trigger it. I considered having other screens construct that fragment logic or copy the request, but that would duplicate the status-2 rule. Instead I'm moving the request into `ContactsController` as a per-account method that only writes `SharedConfig.setUnhandleCount` on the UI thread. It is left unchanged when the response is not `TL_hilamg_requestContacts` or its list is null.

The fragment then drops `pendingCount`, binds the menu row from `SharedConfig.unHandleCount`, and listens for `tabBadgesChanged` on the global `NotificationCenter` to refresh. I still need to confirm that `setUnhandleCount` posts that event. I also still need to wire the new call into a place that runs at startup. A test should restart the app with the account stored and the count reset to zero, then check that the badge reflects pending requests before Contacts is opened.